The tag picker screen does not compile against the Koin and logging libraries the project uses. Its lazy dependency fields are resolved through an unclear `org.koin.d.a_2.a` call, and its OK-button debug logging goes through an unclear `d.a.a_2.a` call. I want the screen to use the real Koin Java lazy-injection API and the project's debug logger, so it builds and behaves like the other tag screens.

Right now TagPickerActivity declares three `Lazy` fields — `tagRepository`, `tagStore` and `schedulerProvider`, for TagRepository, RoomRepository and RxThread — that are built from `org.koin.d.a_2.a(...)`. In `onViewClicked` it logs the selected tags through `d.a.a_2.a(...)`. Neither name is a real API, so I can't rely on these calls resolving. The fix is to use Koin's Java entry point, `KoinJavaComponent.inject(Class)`, which returns a `kotlin.Lazy`. That keeps the field types and the deferred resolution in `injectDependencies` that the class comment describes. For the log call I'll use `DebugLog.debug` with the same format string and argument.

TagFragment, TagRoomFragment and the profile crop activity are getting the same Koin replacements, and TagFragment the same logging replacement, so the tag flow stays consistent. I'm leaving the rest of `onViewClicked` as it is: the intent, the copy into a new ArrayList and the result key. The main thing to verify is that the screen compiles and that pressing OK still returns the presenter's selected tags.